The task runner's disconnect cases still use a separate billing-results holder. Other files now take their billing error results from g2.m_2. The runner should use that same source, so every part of the project shares one set of results and the build stays consistent.

Right now, when the billing connection drops, case 0 resets the client's state to 0, clears its service and passes BillingResults.SERVICE_DISCONNECTED to notifyResult. Case 1 passes the same constant to a pending SkuDetailsResponseListener, with a null list. Other files have already moved their imports of the error-code holder from app.billing.util to g2.m_2, one of them under the alias BillingErrorCodes. That suggests the separate BillingResults holder is being dropped, which would leave this file referring to something that may no longer exist.

I'll point both cases at g2.m_2.l. The name is unclear, but it is probably the service-disconnected result in that holder, so I still need to confirm it carries the same response code before relying on it. Everything else in these cases stays as it is, including the null list in case 1, which receivers must handle. A test should check that both cases still deliver the disconnected result with the same response code as before, and that case 1 still passes a null list.